When a user taps a splash ad, the app shows the ad's link text as a toast instead of reporting the click. The click should go to the ad's tracking link as a request, so the operator's server records it. The other static helpers in AdManager (cache location, app key, server host, ad availability) also need to use the services the app actually provides now, so the splash can load, show and report end to end.

Right now `reportEvent(String text)` looks up a `DialogController` and shows `text` as a toast. For a splash click, that text is the ad's tracking link, so nothing reaches the server and the user just sees a URL pop up. The fix is to send a GET to that link through `DownloadService`. I'll build a small JSON request with "url" and "method" set to "get", pass its string to `request`, and use an empty callback, because a tracking ping has no result the splash needs to act on. A `JSONException` from `put` is swallowed, so a bad value never breaks the click path. The method name stays the same, so callers don't change. I'll add a doc comment saying that a click goes to the tracking link.

The neighbouring helpers call service methods that no longer match what the app provides. `getCacheFile` should build a `File` from `AppStorage.getCacheDir()` instead of asking `CacheStorage.getFile(null)`. `AppInfoService` exposes `getKey()` and `isEnabled()` rather than `getAppKey()` and `isAvailable()`. `getServerHost` should get its store from the `KeyValueStore3` service and read the `save_mult_cp` plugin as a `ConfigStore`. It still falls back to the app config's default server host. I still need to confirm that `ServiceLocator.getService(KeyValueStore3.class)` returns something assignable to `StoreProvider`.

The splash test drives this through Robolectric against a local server. It launches with a published operation, taps the first page, and skips. A test should pin down that the tap produces a GET on the item's link URL at the local server, and that skipping sets `endCode` to 2 and hides the layout.